Opening the crop-and-download screen from playback for a connected camera closes it straight away, because that screen does not see the camera as connected. The crop screen should stay open whenever the camera is connected, and should stop treating it as reachable once it disconnects.

Today, when login succeeds with faultNo equal to 0, DeviceService sets loggedIn, connected and isConnected on the CameraDevice. It then makes the device current if it is not associated, and fires the connected event if the device was not already connected. disconnect clears connected, isConnected and loggedIn. Neither path touches the device's online field, and by the comment I'm adding that field is what the crop screen reads to know whether the camera is there. It probably stays false, so the screen finishes as soon as it opens. I could change the crop screen to read isConnected() instead. But other readers of online may exist, and that still needs a look. So I keep online in step with the connection state at the two places that already set it. I also clear it on disconnect, so a dropped camera doesn't look reachable.

A test should connect a camera through the usual rig and put a recording in its directory. It then starts PlaybackCropDownActivity with the uuid, the bssid and the file name, the way the playback screen does, and asserts that the activity is not finishing.